The popup option menu is always two thirds of the screen wide, so longer entries, such as chat lines and friend entries with character and online state, run past its frame. The menu should widen to fit its longest label without going off screen.

Today OptionMenu.paint fixes w at GameCanvas.screenWidth * 2 / 3 and draws the frame at x = 2 with that width, whatever the labels are. That width was fine for short commands. But menus now carry chat lines of the form sender plus text, and friend labels with a level, character name and online or offline state. These do not fit. So I keep two thirds as the minimum and, for each SoftKey in items, raise w to TextFonts.font.getWidth(label) + 16 for padding. I clamp the result to screenWidth - 4, which leaves the same 2-pixel margin on the right as on the left. A short menu therefore looks as it did before. A label wider than the screen is still cut at the edge; I am not wrapping or shortening text here.

I still need to check two things. The rows should be drawn with TextFonts.font, so the measurement matches the rendering. Any highlight bar should use the same w. I make items package-visible so a same-package test can fill the menu directly. The test should pin three cases: short labels keep two thirds, a medium label grows the frame to its width plus 16, and a very long label stops at screenWidth - 4.